The `ask` screen registers a broadcast receiver when it sets up its broadcasts, but it never unregisters it. After the activity is closed, the receiver can keep the activity alive and keep reacting to broadcasts. This leaks the screen and may cause stale updates. The receiver should be released when the screen is destroyed.

Right now `initBroadcast()` builds the `BroadcastReceiver` as a local variable and registers it. Once the method returns, nothing holds a reference that could be passed to `unregisterReceiver`. The anonymous receiver captures the activity, so the activity stays reachable after it finishes, and `onReceive` can still run against a dead screen. The registration itself is probably done through `mContext`, so I'll check that and unregister on the same context.

I'm moving the receiver into a field and overriding `onDestroy` to unregister it. Pairing with `onDestroy` matches a registration done during creation better than `onPause`/`onResume`. I'll guard against null and clear the field afterwards, so calling it twice or before `initBroadcast` ran does no harm. `super.onDestroy()` goes last. A test should destroy the activity, then send the broadcast and assert that nothing is handled and no leak or exception occurs.